The Facebook login callbacks report their outcomes (cancel, success, errors) through a helper named `com.a.n`, and that name says nothing about its job. Those calls should go through a descriptively named notifier in the social package, so the login flows are easier to read and maintain, with behaviour left as it is.

In FbSignUpLoginListener each callback of the `i` interface hands off to the static `n.a` overloads. The cancel callback passes the literal "Action Canceled". The two error callbacks, for types `f` and `j`, pass `e.getMessage()`. The success callback calls the no-argument form, then shows "Loading..." and builds the graph URL from the token. LoginCallback, SessionCallback2 and FacebookLoginListener use the same pattern with fully qualified `com.a.n` references. The problem is only the name, so I am pointing every caller at a `com.social.FbNotifier` class that offers the same `a()` and `a(String)` entry points.

Renaming the helper is better than wrapping it, because a wrapper would leave two names for one job. The import changes here, and the other listeners switch their qualified calls. The remaining callers and the helper class itself still need a look to confirm that nothing refers to `com.a.n` any more. A test should check that each callback still sends the same message through the notifier and that the success path still starts the progress display.